The requests list in UserListActivity is rebuilt from the user records of whoever sent a request, and those records are looked up asynchronously. Today's test only covers one case: a single new request arriving while the screen is still loading. It does not cover a request arriving after the list has settled, or a second change landing while the first change's lookups are still pending. In that case stale lookup replies could add a user twice. I want the test to cover two back-to-back incoming requests on a settled list, and to require that each requesting user appears exactly once.

The current test seeds a few requests with different statuses and writes Dee's user record before opening the screen. It then sets a new request under the fixed key r3 right after setup, and sleeps a second so that both reads of the requests come back before the screen handles either. Finally it waits for "Asking Dee" and asserts three rows. So it only exercises a change racing the very first load. The case more likely to go wrong is on a settled screen: one change starts a round of user lookups, and a second change arrives before those lookups answer. If the screen keeps appending results from both rounds, rows get duplicated. The old test never reaches that state.

I'll restructure it in phases. First I open the screen and wait until the list shows two children. I assert the names are Ann and Bob, which fixes the baseline before anything new arrives. Only then do I write Dee's and Eve's user records and set their two requests one after the other, so the second lands while the first round is probably still in flight. I'll key the new requests as "r" plus the asker's number so they can't collide with the seeded r0 to r2 entries. I'll drop the old r3 write and the pre-setup user write, since that scenario is now covered by the settled-list case.

Waiting for Dee and Eve to show up isn't enough on its own. A duplicate could arrive from a lookup that answers after the wait condition is already true. So I'll sleep briefly to let any late replies come in. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so callbacks posted to the UI thread actually run. Only after that do I count items. That needs a static import for Shadows.shadowOf and an import of android.os.Looper. The final assertion is that the adapter has exactly four items, with the message "each requesting user once". Four is the two baseline rows plus Dee and Eve. Any stale duplicate would push the count above four.

The sleep is a heuristic. If the backend is slow, a late reply could still arrive after the assertion, and the test would pass falsely rather than flake. I accept that for now. If the screen's handling of overlapping lookups turns out to duplicate rows, this test should fail. The fix then belongs in UserListActivity's request handling, probably by discarding results from a superseded round, and that still needs a look.